On the System Notifications screen, which shares its fragment with Trash, the delete-all trash icon does not work. Even when notifications are listed, the icon is probably missing from the action bar, so there is no confirmation dialog and no request to clear the notifications. The Trash screen itself works. Users should be able to clear their system notifications the same way they empty Trash: the icon appears whenever there are rows, a confirmation dialog follows, and confirming deletes the notifications for the current user.

TrashFragment changes its behaviour based on the `name` string it was opened with. Four places check that string. The first is the options-menu condition that adds the "Submit" icon when `mTrashDataList` is non-empty. The second is the click handler that picks which confirmation dialog to build. The third selects the `messages/...` URI for the delete request. The fourth fills the request params: `MessageType` NOTIFICATION, `DeleteType` Partially and `UserProfileId` for notifications, or `FromProfileId` for Trash. Every notification branch compares against "Notifications". The screen is probably opened under the name "System Notifications", so none of these branches ever match. The icon never appears and the notification request is never built.

I could make the caller pass "Notifications" instead. But that label is already the Settings entry in SettingsFragment's ITEM_NAME, and it leads to a different screen. Reusing it would blur the two, and the name likely also serves as the visible title. So I'll match the fragment to "System Notifications" and change all four comparisons together. If any one of them is left behind, the icon could show up without a matching dialog or request. I still need to check every place that creates TrashFragment, to confirm which string it passes. I also need to search this file for any other "Notifications" comparison outside these four spots.

A test should open the System Notifications screen with at least one row and assert that the "Submit" item is in the menu. With an empty list, it should assert the item is absent. It should click the item, confirm the dialog, and check that the outgoing request carries MessageType NOTIFICATION, DeleteType Partially and the user's profile id. A second case should run the same steps on Trash, which should still behave as before.